The gallery screens gate platform-specific behaviour on bare API numbers such as 8 and 9, and elsewhere on raw flag, toast-duration and permission values. Readers cannot tell what these numbers mean without looking them up. Replace them with the platform's named constants so the checks read clearly, without changing any behaviour.

In this file two checks compare Build.VERSION.SDK_INT against literals. One is ">= 8": it picks getExternalStoragePublicDirectory(DIRECTORY_PICTURES) over a hand-built "Pictures" path under external storage. The other is "< 9" combined with !WallpaperHelper.supportsChooser(): it decides whether the wallpaper is set directly from the asset or handed to a chooser. The comments explain the numbers, but the code itself does not. API 8 is Build.VERSION_CODES.FROYO and API 9 is GINGERBREAD, so I swap in those constants. The comparisons keep the same operators, so every branch stays exactly where it was. I use the existing Build class rather than adding local constants, since the platform already names these levels.

The sibling gallery classes carry the same checks and need the same swap. Some of them also use literal 1 for Toast.LENGTH_LONG and FLAG_GRANT_READ_URI_PERMISSION, 0 for PERMISSION_GRANTED, and -1 for BUTTON_POSITIVE. Those become named constants too, and a few need a PackageManager import. Tests should confirm that the folder path and the wallpaper routing stay unchanged across SDK levels 7, 8 and 9.